The fields and constructor parameters of AvStreamSession have names that do not match what they hold. The two values per stream that configure() calls "packet size" and "clock rate" are really the server's RTP and RTCP ports. The one-byte arrays called buffers are only used as queue locks. The "renderer" is the decoder. This makes the session hard to read and makes it easy to wire a caller up wrongly. Please rename these things so the names say what they are, with no change in behaviour. Apply the same clean-up to the sibling session and decode-thread classes.

AvStreamSession takes a host plus, for each of video and audio, a local RTP port, a local RTCP port, and two more ints that configure() stores as videoPacketSize/videoClockRate and audioPacketSize/audioClockRate. Those names don't survive a look at start(). The "packet size" goes into UdpStreamReceiver right after the host, in what is probably the remote port slot. The "clock rate" is the second argument to UdpKeepAlive, which is a heartbeat sender to the host and so almost certainly needs a port. Nothing in the class treats either value as a size or a rate. The real meaning is the server-side RTP and RTCP ports, so I'll call them serverVideoRtpPort, serverVideoRtcpPort, serverAudioRtpPort and serverAudioRtcpPort.

The same mismatch affects videoBuffer and audioBuffer. They are new byte[1] arrays that are never filled. They are handed to both the UdpStreamReceiver and the FrameDecodeThread for the same stream, and FrameDecodeThread synchronizes and waits on its lock argument. They are monitors, so videoLock and audioLock is the honest name. The MediaStreamDecoder field and constructor parameter are named renderer, but the object is a decoder that FrameDecodeThread feeds packets into, so that becomes decoder.

I'm keeping this a pure rename rather than also changing the configure() signature or grouping the ports into a small holder object. Callers pass these ints by position. If I keep the parameter order exactly as it is, every existing call still compiles and still means the same thing, and I can review the renaming without worrying about behaviour. The mapping has to be precise. The old videoPacketSize slot becomes serverVideoRtpPort and the old videoClockRate slot becomes serverVideoRtcpPort, and the same holds for audio. Inside configure() I must assign each field from its matching parameter. If I swap RTP and RTCP anywhere, the receiver and keep-alive would silently point at the wrong server port.

There is one small real fix in the shutdown path. The code calls Thread.currentThread().sleep(100), which calls a static method through an instance and reads as if it sleeps some other thread. Thread.sleep(100) does the same thing and says it plainly. Nothing else in the stop sequence changes.

Other classes need the same treatment for consistency. In VideoSession, frameQueue and secondQueue are the video and audio queues given to TcpStreamReceiver and FrameDecodeThread, and its renderer is also a decoder. Its configure() has a parameter named l that is really the label. It also has the same currentThread().sleep call. In FrameDecodeThread, the constructor parameters vq, aq and has should become videoQueue, audioQueue and hasAudio, assigned through this. The loop variable rtpVideoPacket also holds audio packets when it's audio's turn, so I'll rename it to rtpPacket. I still need to check the callers of AvStreamSession.configure() to make sure they actually pass server ports in those slots, because after this change the new names will assert that they do.

Since behaviour shouldn't change, the useful test is a wiring check. With distinct values for all eight ports, start() should build the video receiver with serverVideoRtpPort and the video keep-alive with serverVideoRtcpPort. With audio enabled, it should do the same with the two audio server ports. With audio disabled, no audio receiver or sender should be created. Local binding should still use videoRtpPort. If that test passes against both the old and new code, the rename is faithful.